The schema particle and declaration classes expose their particles and attributes through `SchemaObjectCollection`, which does not match the `Xml`-prefixed naming used by the rest of the schema object model. These getters, setters and fields should use the consistently named collection type so the API is coherent across the package.

Today `XsdGroupParticle` keeps a private `particles` field of type `SchemaObjectCollection`, initialised eagerly, and `getParticles()` returns that same instance. The sibling classes follow the same pattern: `XsdUnionParticle`, `SchemaContentModel`, `XsdElementDecl`, `XsdAttributeDecl`, and `ContentModelGroup`, which overrides `getAttributes`/`setAttributes` from `XmlSchemaType`. Because the override signatures have to match the base type, I can't rename the collection in one class alone. The base class and every holder need the new `XmlSchemaObjectCollection` name together, or the build breaks.

I'm treating this as a pure type rename, not a wrapper or adapter, because an adapter would leave two names for the same thing. Behaviour stays the same. Fields are still created at construction, and the collection setters still store references as given, including null. Any caller that imports or declares the old name also needs updating, so I still need to search the rest of the package. A test should check that `getParticles()` returns the same instance across calls and that `setAttributes(null)` stores null.